The file helpers in Util open a FileInputStream to read a whole file and a FileOutputStream to write substituted text, then close them by hand. If the read or write throws, the stream is never closed and the file handle leaks. Both streams should always be closed.

Right now the reading helper takes file.length(), creates a FileInputStream, sizes a buffer from that length, calls in.read(buffer) and then in.close(). The writing helper substitutes $#ROOTDIRSLASH#$ and $#ROOTDIR#$, opens a FileOutputStream on fullName, writes finalData.getBytes() and closes. An IOException from read or write skips close(), so the descriptor stays open until finalization. That matters for long doc runs or for retrying a write to the same path. Try-with-resources is the smallest fix. A finally block would work too, but it is wordier and can hide the original exception behind a failure in close().

I only want to fix closing. The single read() call, the buffer sized from file.length() before the stream opens, and the platform default charset all stay as they are. The length is still taken before the stream opens. A test should check that output is unchanged for both helpers. Checking for leaked handles is harder to pin down and probably not worth a dedicated test.